Several methods in the printer task and info-getter classes store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In ZicoxPrintTask, the crop-parameter method builds an int array of top, left, bottom and right into a local, imgCropData, and then returns it. The bitmap-conversion method does the same with a Bitmap from Bitmap.createBitmap. Neither local is read again, so each one is a redundant "assign then return". I will return the expressions directly. The Chinese comment that describes the array order stays, so the meaning of the four values is still documented right where it is built.

The same pattern appears in the B16 and P1 info getters and in B21WiFiPrintTask, so I am tidying those in the same pass for consistency. This is purely mechanical. Evaluation order, types and return values are identical, and there are no edge cases to weigh. Existing tests of the crop array contents and the black/white bitmap mapping should keep passing unchanged, and that is all a test needs to pin down.